The reward list adapter works, but its parameter names are hard to read: the constructor takes "context1" and "list", and the RecyclerView callbacks use "viewgroup", "viewholder" and "i". Please rename them to clear, conventional names that match the fields and the RecyclerView.Adapter contract. Behaviour must not change, since this is only for readability and easier maintenance.

Right now RewardAdapter's constructor takes context1 and list and assigns them to the context and rewards fields without this, because the names differ. onCreateViewHolder receives viewgroup and i, and it inflates rich_content_list_avatar into viewgroup without attaching it. onBindViewHolder receives viewholder and i, looks up rewards.get(i), and loads that reward's image through Picasso into the avatar of the holder cast to RewardViewHolder, showing load_place_holder until the image arrives. None of this is wrong. The names are just unclear, and i is used for two different things: the view type in one method and the adapter position in the other.

I'll rename the constructor parameters to context and rewards so they match the fields, and assign them with this.context and this.rewards, since the parameters now shadow the fields. The callback parameters become parent, viewType, holder and position, which are the names RecyclerView.Adapter uses in its own signatures. I'm keeping the existing cast and its comment rather than changing the generic type to RewardViewHolder, because that would be a real API change, not a rename. Every use inside each method has to be renamed along with its parameter. A missed this. would quietly leave the fields null. No callers need updating, because Java parameter names are not part of any signature. The existing behaviour is enough to check: items still bind the right image at each position, and the placeholder still shows.